In ConsentManager, the consent-mode dispatch builds its FlagPair from two locals named flag1 and flag2. The helper behind the first flag takes parameters named j5 and flag. These names say nothing about what the values mean: a stored settings timestamp together with a user-action-required flag, and whether the load time falls inside a window. Readers have to lean on the comments to follow the CCPA, TCF and session branches. The names should describe their meaning, and behaviour should stay exactly as it is.

Today the dispatch computes flag1 with hasValidTimestamp(userDataStore.settingsTimestamp, userDataStore.isUserActionRequired) and flag2 with isWithinWindow(loadedAt). It then passes FlagPair(flag1, flag2) into three places: CcpaConsent in the CCPA branch, the last argument of CacheConfig for the TCF filter, and SessionState in the branch that reads lazyLocation. Inside hasValidTimestamp, the parameter j5 is the nullable timestamp and flag is the action-required boolean. The function returns false when the timestamp is null and otherwise returns the boolean. Every name here is opaque, so the comments above each local do all the explaining.

I want a pure rename. The locals become validTimestamp and withinWindow, and the helper's parameters become timestamp and actionRequired. I'll keep the argument order in every FlagPair so the meaning of each slot doesn't change. I'm also leaving `if (actionRequired) true else false` alone, though it could be just `actionRequired`. Simplifying it would make the change more than a rename. The existing comments still read correctly with the new names, including the note that the timestamp's value is never compared, so they stay.

The risk is mixing up the order at one of the three call sites. Every use of flag1 and flag2 has to change together, and withinWindow must never end up in the first position. Both helpers are private and both locals are local to the function, so no other callers need updating. I'd still check that nothing refers to hasValidTimestamp with named arguments, since renaming parameters would break those calls. Existing tests should pass unchanged. Any useful test would pin down that each branch still receives FlagPair(true, false) when a timestamp exists, action is required and loadedAt is missing. It would also pin down that a null timestamp gives false in the first slot.